The modem and serial handling in AltusEmulatorBase is littered with hard-coded delay values: AT command reply timeouts, the longer wait after the "+++" escape, the per-character write and read pacing, the idle wait before rechecking answer, the pause after connect, and the 12-hour re-initialisation interval. The same numbers repeat in many places, so tuning timing for a slower modem or serial link means hunting down every literal and risking missing one. I want each of these delays defined once, with a meaningful name, and used consistently throughout the class and its modem state machine, with no change in behaviour.

Right now the class hard-codes every timing value inline. The modem reinit path waits 8000 ms for a reply after sending "+++". It then waits 3000 ms after each hangup command and again after the setup command. Finally it sets _reInitTimer to 1000 * 60 * 60 * 12, which is twelve hours. The two modem write helpers sleep 100 ms between characters. The character reader polls in.available() with a 100 ms sleep. In the modem state machine, which refers to the emulator through an emulator reference, there is a 5000 ms sleep before moving to MODEM_RECHKANSWER. There are two more 3000 ms waitForReply calls after hangup commands in the dial paths, and a 1000 ms sleep after a successful connect.

The problem is duplication without meaning. The 3000 ms AT-command timeout appears in at least five places, and 100 ms appears three times. A reader cannot tell whether two 100s are the same concept or a coincidence. Anyone tuning for slower hardware has to find every occurrence. I'll introduce named constants for each distinct purpose: DELAY_LONGAT for the post-escape wait, DELAY_ATCMDS for ordinary AT replies, DELAY_CHARWT for character pacing, DELAY_IDLEWAIT for the idle pause, DELAY_CONNECT for the post-connect settle, and DELAY_REINIT for the reinit interval. The declarations go at class level, probably as static final ints or longs. They have to be reachable as AltusEmulatorBase.DELAY_* from the state-machine code, which already uses qualified names like AltusEmulatorBase.MODEM_IDLERETRY, so matching that style keeps things consistent.

The code suggests a few alternatives. One is to make these per-instance fields loaded from RuntimeParams, since that mechanism is already used nearby for identification. That would change behaviour and configuration surface, though, and the goal here is a pure refactor. Constants are the smaller step, and they make a later move to configurable values a one-line change per delay. Another option is to collapse the 1000 ms sleeps around "+++" into DELAY_CONNECT because the number matches. I'll leave those alone. Those sleeps are the guard time required by the Hayes escape sequence, which is a different concept, and merging them would recreate the coincidental coupling I'm trying to remove.

For edge cases, I need to check the type of _reInitTimer. If it is an int, 12 hours in milliseconds is 43,200,000, which fits comfortably, so DELAY_REINIT can be an int. If the timer is a long, either type works. I also need the constants' types to match the parameters of waitForReply and Misc.sleep so no cast or narrowing is introduced. Each constant must hold exactly its old value: 8000, 3000, 100, 5000, 1000, and twelve hours. This is meant to be behaviour-neutral. The character reader's loop spins until data arrives, and renaming its sleep doesn't change that.

Beyond declaring the constants, I should look through the rest of the file for any remaining waitForReply(3000, ...) or Misc.sleep(100) calls I might miss. Any that serve the same purpose should use the same constant. Since the constants live on an abstract base, subclasses could reference them too. Whether any subclass has its own literal copies of these delays still needs a check.

A test should pin down the constant values against the old literals, so a future edit that changes timing is deliberate. A test using a fake stream could check that the reinit sequence sets _reInitTimer to twelve hours. It could also check that characters are written one at a time with a trailing 0x0d from writeModemCommand and without it from writeModemCommandNoNL. Behaviour around "Connection is not open" when no connection exists should stay unchanged.